The password-change screen's save handler keeps the two entered values in variables called number1 and number2. Nothing in those names shows which is the new password and which is the confirmation. The value that loadConnection reads from the intent is also stored under a misleading name. The code should read clearly so the validation and save logic can be followed easily. Behaviour must not change.

In onClick, the text from passwordInput goes into number1 and the text from confirmInput goes into number2. The handler then runs its checks in order. First, both fields must be filled in, otherwise it shows number_err. Next, both must be exactly 8 characters long, otherwise number_format. Then the two must be equal, otherwise number_notequal. Only after all that is number1 passed to connection.setting.setPassword, followed by finish(). The names number1 and number2 probably echo the string resource names, but they hide what each value is. I'll rename them to newPassword and confirmPassword. In loadConnection, the intent extra "position" is stored in a local called `type`, which is wrong. I'll rename it to position. The comment says it is never used, so I'll keep the read as it is and not delete it. Removing it might seem tidier, but this is a rename-only cleanup, and similar renames are happening in UUIDActivity.

I have to be careful that every use is renamed consistently. That includes setPassword, which must still receive the new password, and the check order, the 8-character limit and the toast messages must all stay exactly as they are. No local called position exists in loadConnection yet, so there's no clash, and the UUIDActivity field of that name is in another class. A test should confirm the same toasts appear for empty, wrong-length and mismatched input. It should also confirm that setPassword is called with the new password before the screen closes.